The prescription manager's real sport minutes value is not a plain whole number, so every caller has to cast and truncate it before turning it into seconds. It should provide whole minutes directly, so the rounding rule lives in one place and callers stay simple.

Right now the sport ECG manager takes HuierPrescriptionManager.getRealSportMinutes(), casts it to int, and multiplies by 60 to get the measurement length in seconds for startMeasure2. The resume path does the same cast, subtracts SportDIspInfo.recordNum * 60, and falls back to 60 if the result is zero or less. The casts exist only because the getter is not integer-typed. That spreads a silent truncation rule across callers and risks one site handling it differently. I am changing the getter in the prescription manager to return int, which makes these casts redundant, so I am dropping them here.

The conversion inside the getter should probably truncate, as these casts do now, so measurement lengths do not shift. Any other callers of getRealSportMinutes still need checking and cleanup. A test should pin down that the initial length equals minutes times 60, and that the resume length is minutes times 60 minus recordNum times 60, clamped to 60 when that is not positive.